The data binding implementation classes compare incoming variable ids against hard-coded integers. They also pass hard-coded integers to notifyPropertyChanged. FragmentSafetyBindingImpl is one example, with 47 for gotSafety, 61 for listener and 83 for userCarName. These literals only stay correct as long as the generated id table never renumbers. When a variable is added or renamed, the ids can shift. setVariable then silently returns false, or a change notification goes to the wrong property. The binding classes should refer to variables by their symbolic names, so that they stay correct when the id assignments change.

Today, FragmentSafetyBindingImpl.setVariable walks an if/else chain of literal ids and casts the value to the matching setter. Examples are 47 for gotSafety, 57 for isLoading, 1 for Accelerations, 66 for monthName and 4 for ExceededSpeedLimits. Each setter sets its dirty bit, from 0x1L up through 0x400L. It then calls notifyPropertyChanged with that same literal and requests a rebind. The numbers are only meaningful relative to the project's BR class. Nothing in this file ties 47 to gotSafety except convention.

The root problem is that these literals are copies of BR constants, not references to them. If the BR table is regenerated with a different ordering, this file still compiles. That happens when someone adds a layout variable whose name sorts earlier. After that, a setVariable call from a fragment falls through to the else branch and the value is dropped. Worse, it may hit a different branch and throw a ClassCastException, for instance when a String lands on the boolean gotSafety setter. The notifyPropertyChanged calls would also announce the wrong property to observers. Sibling files already note this pairing: the billing binding carries a comment saying the ids must match the setters' notifyPropertyChanged calls, or the value is dropped. That is exactly the fragility I want to remove.

The fix is to import com.evlavo.directinsurance.BR and replace every literal with the named field, in both setVariable and the setters. This includes BR.gotSafety, BR.listener, BR.isLoading, BR.Accelerations, BR.userCarName, BR.Turns, BR.Brakes, BR.grade, BR.currMonth, BR.ExceededSpeedLimits and BR.monthName. I considered a private constant block inside each Impl, but it would just move the duplicated numbers somewhere else. A switch on the ids is not possible either, because BR fields from another compilation unit may not be compile-time constants usable as case labels. So the if/else chain stays. Only its operands change.

The capitalised names such as Accelerations, Turns, Brakes and ExceededSpeedLimits need care. They must match the BR field names exactly, and I should check that BR really declares them with that casing. The dirty-flag masks, the casts and the call to super.requestRebind stay as they are. The change is purely about where the id comes from. Any variable that is in setVariable but missing from BR would now fail to compile, which is the behaviour I want.

The same literal pattern exists in the other binding implementations. These include the history, billing, messages and choose-vehicle bindings, which share ids such as 83 for userCarName and 61 for listener. All of them get the same treatment so that no file still carries a stale number. Files that only referenced R now also import BR. The dialog binding gains a BR import without an R import alongside it.

A test should pin the round trip for each variable in the safety binding. Calling setVariable with BR.<name> and a value of the right type should return true and route to the matching setter. The setter's notifyPropertyChanged call should carry that same BR id, which an OnPropertyChangedCallback can observe. An unknown id should still return false. Ideally the test should also assert against the BR constants, not against numbers, so that it keeps passing if BR is renumbered.